Several classes in the Grants_gov customization each carry their own private helper for closing a stream while swallowing any IOException. These include the command-line virus scanner base class, the file-system received submission, and the GG XML-to-PDF handler. The copies differ in null handling and in the log level and message they use. We want a single shared way to quietly close streams, used everywhere, so the behaviour stays consistent and no longer has to be maintained in three places.

In CommandLineVScanner, after handleScanProcess returns, the finally block calls a private static closeQuietly(Closeable) on the process's output, input and error streams, then calls destroy(). That helper logs an IOException at debug level and does no null check. FileSystemReceivedSubmission has its own closeQuietly that checks for null and logs at warn. GgxmltoPDFHandler has another that takes only an InputStream, checks for null and logs at debug. Three near-copies is the real problem. I'm moving them all onto a shared StreamUtils class in a util package, with separate closeOutputStream and closeInputStream methods.

I'm choosing typed methods over one generic Closeable overload because every call site already knows which kind of stream it holds. In this class, getOutputStream goes to closeOutputStream, and getInputStream and getErrorStream go to closeInputStream. Once all calls go through StreamUtils, the private closeQuietly and the java.io.Closeable import become unused and get deleted. The shared helper should tolerate null, since GgxmltoPDFHandler closes a stream and then nulls it before finally runs again. It should also swallow and log IOException, so destroy() still runs after a failed close. Tests should check that null is a no-op and that a stream whose close() throws does not propagate the exception. The log level should probably be checked too, because the old helpers disagreed between debug and warn.